Our list adapters each extend a different home-grown base class: ItemAdapter, BaseListAdapter, BaseCardAdapter, CardListAdapter, BaseItemAdapter and BaseAdapter. Each has its own view holder type and its own binding signatures. We want every adapter on one shared base so they behave the same and are simpler to maintain.

BenefitUsageAdapter currently extends ItemAdapter<BenefitUsage>. It returns an ItemHolder from createItemViewHolder, and its inner BenefitUsageViewHolder subclasses ItemHolder with onBindData(item: BenefitUsage?). The other adapters do the same job through different parents with their own holder classes. AccountItemAdapter and the card and account adapters use BaseListAdapter.ViewHolder or ViewHolder, bind with onBindData(position, item?), and override onBindViewHolder against their own holder type. DocumentAdapter even takes a non-null item. Every base is a slight variant of one idea, so I will move each adapter onto BaseRecyclerAdapter rather than keep small wrappers around the old classes.

For this adapter the move means extending BaseRecyclerAdapter and returning and subclassing ItemViewHolder. The binding body stays the same, including the "-1" unlimited-benefit label. Some adapters now subclass BaseViewHolder with the position-aware onBindData, while this one uses ItemViewHolder with the item-only signature. I probably need to check that BaseRecyclerAdapter really offers both forms and that every onBindViewHolder override takes ItemViewHolder. Tests should confirm that an item with total "-1" still shows the unlimited label, that null items don't crash, and that rows still bind in order.